When the match log is toggled to the full view, the team scores for both sides come from a stored field on the team record that is probably not filled in reliably, so the header can show "0" or a wrong value. Both team scores should show the correct value.

Today `scoreStr1` and `scoreStr2` show `hScore` from `homeDetailCs` or `awayDetailCs` when `plus1` is true, and `fhScore` otherwise. Either way they fall back to "0" when the value is null. The team model keeps `hScore` as a plain nullable var next to `fhScore`, `shScore` and `mScore`. Nothing in these getters ensures it matches those values, so it is probably the source of the wrong numbers. I am removing that stored property and having the team model supply the value through a `getHScore()` method, so the score is produced when it is read instead of trusting a field.

These getters then call `getHScore()`. The elvis fallback to "0" stays, covering a missing team record or a null result. Any other code that reads or assigns `hScore` needs a look, because it will no longer compile. The JSON mapping also needs checking, since a server key of that name will no longer bind. A test should set fhScore/shScore on both teams and assert `scoreStr1` and `scoreStr2` for both states of `plus1`, plus the null-team case.